The layout code for the channel bar panel sets alignment, fill, anchor and orientation values with bare integers such as 13, 14, 17, 2, 1 and 0. To understand the layout, a reader has to know that 13 means EAST or that 1 means a vertical slider. Some of this is explained in comments, but most of it is not. I want the panel's layout to read clearly, so that anyone editing it can see what each setting does. Nothing about how the panel looks or behaves should change.

In ChannelBar's layout setup, every GridBagConstraints field and several Swing properties get raw numbers. The jLCurrent label gets setHorizontalTextPosition(0) and anchor 13. jLPercentage gets anchor 14. jSlider1 gets setOrientation(1), fill 2 and anchor 14. jTFPlus is anchored at 13, while jTFMinus and jTFMiddle are anchored at 17. jCBChannel, jCBInverted and jBSave each get fill 2. A few comments exist only to translate these numbers, such as "13 is EAST" and "1 is VERTICAL". That means the code already admits the literals are unreadable.

The problem is readability, not behaviour. These integers are the values of the named constants in GridBagConstraints, SwingConstants and JSlider: 0 is CENTER, 2 is HORIZONTAL fill, 13 is EAST, 14 is SOUTHEAST, 17 is WEST, and 1 is VERTICAL for the slider. Replacing each literal with its constant produces the same bytecode-level value, so the layout cannot change as long as I map every number correctly. The risk is picking the wrong constant. For example, 1 means BOTH in GridBagConstraints but VERTICAL in JSlider, and 2 means HORIZONTAL for fill but LEFT in SwingConstants. I have to resolve each literal against the class of the field or method that receives it, not against a single table.

The other option the code suggests is to keep the literals and write a comment on every line, as has been done in places. I'm not doing that. Comments can drift from the values they describe, while constants are checked by the compiler and are self-describing. Once the constants are in place, the translation comments are redundant, so I trim them. I keep the parts that carry real information: that jLCurrent shares row 4 with jTFMiddle, which is anchored WEST, that jLPercentage and the slider share the cell at row 3, and that the 800..2200 slider range matches the scale setValue uses.

SwingConstants needs a new import. JSlider and GridBagConstraints are already imported in this file. The same cleanup is happening in StartScreenButton, where anchors, text positions, alignments and the getScaledInstance hint are becoming named constants. There I need to check that SwingConstants.TOP and BOTTOM match the old 1 and 3, and that Image.SCALE_SMOOTH matches 4. I'll leave the Font("Tahoma", 1, 13) style argument in ChannelBar as it is for now, since it sits outside the layout constraints this pass covers. It's probably worth a later look.

There are a few edge cases. The gridBagConstraints object is reused after some components and recreated for others. I'm only changing the values assigned, not when the object is created, so any constraints that carry over between add calls stay exactly as they were. The setHorizontalTextPosition call on a JLabel accepts SwingConstants values, and CENTER is 0, so the label's text placement is unchanged.

A test should pin down that the layout is identical. For each component, it can read the GridBagConstraints back from the GridBagLayout and assert anchor and fill against the expected constants. For example, jLCurrent should be EAST, jSlider1 should be SOUTHEAST with HORIZONTAL fill, and jTFMinus and jTFMiddle should be WEST. It should also assert that jSlider1's orientation is JSlider.VERTICAL with minimum 800, maximum 2200 and value 1500, and that jLCurrent's horizontal text position is CENTER. Such a test would have passed before the change and must still pass after it.